When a session is rejected by the server, the water-fill check screen, and several sibling fragments, send the user back to the main screen, clear the saved login and finish the host activity. This logout path calls the fragment's own startActivity, which can fail when the fragment is no longer attached by the time the network callback runs. The logout redirect should work reliably whether or not the fragment is still attached.

In CheckWaterFillActivityFragment, three response handlers deal with a rejected login the same way. Each builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts flag 0. It then calls the fragment's startActivity, calls SaveInfoHandleUtils.clearLoginInfo(), calls mContext.finish() and sends a "com.jaldador.MESSAGE_RECEIVED_ACTION" intent. Fragment.startActivity needs a host. These handlers probably run asynchronously, and if the fragment has been detached by then (after a configuration change, or once the activity starts finishing), the call throws IllegalStateException. The redirect never happens, and clearLoginInfo and finish never run. The same code already uses mContext for finish(), so mContext is evidently the host activity reference. Starting the intent through mContext.startActivity does not depend on the fragment being attached. I could guard each call with isAdded() instead, but then a detached fragment would skip the logout redirect entirely, which is worse.

The same pattern appears in WaterRegulationFragment, FillActivityFragment, MonthActivityFragment, WaterReportFragment and WaterBalanceTestActivityFragment, so I am changing all of them together to keep the behaviour consistent. The flags, the extra, the call order and the broadcast stay the same. A test should simulate the session-expired response arriving after the fragment detaches. It should check that MainActivity is started with flag 0, that the login info is cleared and that the activity finishes. I should still check how mContext is assigned, since it may be stale if the activity has been recreated.